Spirit lifecycle states are written as bare numbers all over the game code. 50 means a spirit's initial state and 51 means it is finished or removed. Magic, FeiDie, the prop behaviours, the bullet builders and others all compare against these literals. That makes the checks hard to read and easy to get wrong. I'd like the initial and finished states referred to by meaningful names everywhere. Behaviour must stay exactly the same.

Magic's update gates all of its work on station.state != 51. Its monster hit test skips targets whose state is 50, 3, 2 or 51. It sets station.state to 51 in two places: when a timed effect exceeds timelim, and when a non-timed animation finishes. Draw is also skipped at 51. The same 50/51 literals recur in Mark, MaLiYa, FeiDie, BehPropCoinStop, BehPropPiranha, BehPropWalk, BehBulletMarAuto and BulletBulider. Nothing ties them together, so a typo like 52 would compile silently. I'll use named constants ORIGINAL (50) and ABOLISH (51) that live on Spirit. Spirit subclasses like Magic can then use the bare names, and behaviours and builders can qualify them as Spirit.ORIGINAL and Spirit.ABOLISH.

I'm only replacing 50 and 51. The other codes, 2, 3, 6, 13 and 14, have no clear names yet, so I'm leaving them as literals rather than guessing at their meaning. Mark sets its own state field rather than station.state, and that should keep working with the same constant. A plain int constant keeps every comparison and assignment identical, whereas an enum would force changes to Station's field type and every caller. Other places that still use 50 or 51 need a search across the project. A test should confirm the constants equal 50 and 51. It should also confirm that Magic still reaches ABOLISH after timelim, or when its animation ends, and clears map.countBao in the timed case.